The breaker tests only cover booking and cancelling a remote trip. Nothing checks that a breaker's event log lists today's protection trips or that tapping one opens its details. A test should walk that path and confirm the details screen shows the trip's fields.

Today tapRow in P10Flow polls with P8TestSupport.await. Each poll lays out the decor view and looks for a row showing the text via rowOf. Then it either clicks the item through the AdapterView parent or calls performClick, and finally idles the driver. The waiting part is locked inside tapRow. For the new breaker event-log test I need to wait for text on the trip details screen, such as the reason and the voltage, without tapping anything. Tapping those rows would be wrong.

So I will pull the await loop out into a public awaitRow(activity, text) that returns the found row, and have tapRow call it. That is better than copying the loop into the test, and better than giving tapRow a "don't click" flag. The layout step stays, because rows only exist once the list is laid out. The test should check that the trip list shows the phase, and that the details screen shows the reason text and the formatted voltage.